The sign-in screen no longer builds against the updated shared modules. The old compat activity base and the helper package it imports have moved, and the popup options, locale utility, login view model and event buses now expose different members. The screen also keeps the chosen region in two preference entries: it reads one to show the region and writes the other when the user picks. It should build again with unchanged behaviour: login, region picking, language switching and the logout fallback. It should also show and store the region through a single setting, so a picked region is what shows next time.

SignFragment imports CompatActivity from support.compat.app and BikeSportHelper from support.util. It sets the loading popup's dismiss-on-outside-touch flag through a field named `a`, and switches language with LocaleRegionUtil.changeLocale on both the fragment context and the app context. It observes the view model's userInfoLiveData, emaiLoginLiveData and usernameLiveData as Kotlin properties, and treats BooleanBus and LogoutBus as Kotlin objects. After the shared modules move, none of these references resolve. The region handling reads preference.currentArea2 to decide what to show, but every write goes to preference.currentArea, in the fallback branches and in the wheel dialog's Done handler. So what the user picks is probably not what the label reads back on the next visit.

The cause is the migration of the base and widget code. The activity base is now androidx AppCompatActivity, and BikeSportHelper lives in common.util. PopupInfo names its flag isDismissOnTouchOutside. The locale call is applyLocale, with the same three arguments. LoginViewModel exposes getter methods, the same shape the sibling fragments now use: getCodeLoginLiveData, getRegistLiveData, getUserInfoLiveData. The buses are Java-style singletons reached through INSTANCE, which CodeFragment also uses as BooleanBus.INSTANCE.

I will follow the new APIs directly and not add Kotlin shims or extension properties that restore the old names. The sibling fragments already call getUserInfoLiveData() and BooleanBus.INSTANCE. Matching them keeps the login screens consistent, and it avoids a second layer that would hide which members really exist. The cast for HeightCustomDialog.build becomes `requireActivity() as AppCompatActivity`. That only holds if the hosting login activity extends AppCompatActivity after the migration, which I still need to confirm. On success the fragment still posts the bus to RxBus, sends true through it, and navigates to "/app/main", finishing the activity on arrival. Only the way the bus is reached changes. The logout fallback still sends "logout" when there is no activity to start from. The view model stays per-fragment through viewModels(); I am not moving it to activity scope the way CodeFragment and RegisterCodeFragment now do.

For the region, I will read and write the single preference.area. The display logic keeps its shape. An empty value defaults to the first entry of the base areaList. A value found in the base list maps to the localised label at the same index. An unknown value falls back by its lowercased form: "kr" maps to index 2 and anything else to index 0. The fallback writes the normalised value back into the same key, so the correction now sticks. The safe-call lowercase stays harmless. The Done handler writes preference.area and then calls changeLanguage with max(0, selectPosition - 1), as before.

One edge case is existing installs. A value stored only under the old currentArea or currentArea2 keys is not read any more. Whether the preference layer migrates it, or the user simply lands on the default region once, needs a look in the preference class. Every other caller of currentArea and currentArea2 across the project also has to move to area, or the build breaks elsewhere.

A test should check four things. An empty area shows the first label and stores the first base entry. A stored "KR" that is not in the base list resolves to index 2 and is rewritten. A region picked in the dialog is exactly what the label shows when the screen is rebuilt. A successful login emits BooleanBus.INSTANCE on RxBus and sends true before navigating.